When two web pages are open at once, bridge calls from one page go to the wrong page. For example, a QR scan result from the first page gets delivered to the last page opened. Also, a bridge URL with a bare "%" (such as "满100%减20") throws an exception and crashes instead of being ignored. Each page should get its own callbacks, and malformed calls should be dropped.

Right now JSUtils keeps its Context in a static field, and the constructor overwrites that field. WebViewUtils calls the static JSUtils.scanQRCode. So whichever page was constructed last owns the scan, and its activity receives the result and runs the javascript: callback. I'm making scanQRCode an instance method and calling it on the jsUtils that handleUrl is given. Context becomes an instance field. WapMainActivity also has to pass the bridge created for that page, not the shared jsUtils field, which still points to the last page opened.

Separately, URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by hex. Only UnsupportedEncodingException is caught today. I'll catch both, so decodedURL stays as it was and the call is probably skipped. What happens after the catch still needs a look. The tests should cover two things. A scan issued from one page answers that page's callback while another page is open, and the other page gets no javascript: URL. A call containing an unencoded percent returns true and leaves the last loaded URL unchanged.